When the login page config hands out a copy of the default icon info and that copy's pages are filtered by platform, the filtering also rewrites the shared defaults. Later callers then see already-filtered values. Copies need their own pages so that changes to a copy never reach the defaults.

Right now IconInfo.clone() just returns super.clone(), which is a shallow copy. The copy's page_login, page_sms, page_phone, page_email, page_safety and page_ex_login_history fields point at the same EnAndZh objects as the defaults. LoginPageConfig2 hands out a clone of the defaults, per the doc comment, and filterByPlatforms then rewrites the copy's pages, so those edits land on the shared EnAndZh instances and corrupt the defaults. I should confirm in filterByPlatforms whether it mutates the zh/en fields in place, which the shared references would suffer from, or reassigns the page fields, which a shallow copy would already survive.

I'll keep super.clone() for everything else and replace each of the six page fields with a fresh EnAndZh. I'll give EnAndZh a small package-private copy helper that carries over zh and en. Strings are immutable, so copying those two fields is enough. I won't use EnAndZh.clone(), because EnAndZh isn't Cloneable and the copy would need checked-exception handling. If any page field could be null, the copy would throw, but each one is initialized with new EnAndZh(). A test should clone the defaults, change or filter the copy's pages, and assert that the defaults' zh/en values are unchanged.